Visibility calls in VisibilityRunnable pass bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and it is easy to misread or mistype one. The code should state the intended visibility by name so its behaviour is obvious at a glance.

VisibilityRunnable handles more than one target. For SplashScreenMyPDF it shows iconView when that view is non-null. In another branch it picks a visibility for a textView, 8 on one path and 0 on the other, and then applies it. Those literals are the Android values for GONE and VISIBLE, so the runtime behaviour is right. The problem is only readability: a reviewer cannot tell from the numbers alone whether hiding means GONE or INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE. I'm not adding local constants or a helper, because the framework names are the clearest and match what readers expect.

The null checks and early returns stay exactly as they are. The values are identical, so no behaviour changes. The same cleanup is going on across other classes, including adapters, activities and the refresh header, so this file should follow the same pattern. A test only needs to pin down that iconView ends up VISIBLE and that textView ends up GONE or VISIBLE in the matching branch.